The order-detail helper in our order utilities no longer builds. It still uses the old support-library fragment manager while the rest of the app has moved to AndroidX. It reads order-state tables from ConstantOrderData under names that no longer match. Its bounce-animation helper calls animator methods with unclear one-letter names instead of the real API. Until it compiles, order-detail screens cannot ship. These screens show the cancel and refuse reason dialogs, the left and right action buttons, and the floating hint animation. Each of these should behave exactly as it does today.

Right now this utility class imports `FragmentManager` from `android.support.v4.app`. Other helpers that work with it have already moved to `androidx.fragment.app`: the goods detail helper, and the image upload manager, whose host is now an AndroidX `FragmentManager`. A support-library manager cannot be handed to dialog and menu code that expects the AndroidX type. So the import has to switch. Nothing else in the class should care, because only the package changes.

The second break is the lookups into ConstantOrderData. The class reads three per-state tables:
- `OrderStateLeftBtnOperator` supplies cancel and refuse reasons, and the left-button single-select dialogs.
- `OrderStateRightBtnOperator` supplies the right-button dialog for `SELLER_HAS_PAY`.
- `OrderOperations` supplies the action resource ids in `getOperators()`.

Those tables are reached as `stateLabels`, `stateDescriptions` and `actionResIdsByState`, so every call site needs to follow. I'll keep the indexing by `vo.getState().ordinal()` and confirm the three names map one-to-one onto the old tables. Otherwise a renamed lookup could return the wrong set of strings for a state. I want a straight rename, not a reshaping of the tables. Reshaping them would ripple into every caller of ConstantOrderData, and the lookups here already do what they should.

The third break is in `showAnimationPopup`. It calls `animator.U(1000)` and `animator.a(...)` on an `ObjectAnimator`, and those names are unclear and do not belong to the animator API. The intent is readable from the arguments: a millisecond duration and an `AnimatorListenerAdapter`. So they become `setDuration(1000)` and `addListener(...)`. That matches how the goods detail helper now drives its nineoldandroids `ValueAnimator`. The animator here is probably from the same library, but I should check its import. The rest stays as it is: translationY from 0 to -8, reverse repeat mode, infinite repeat count.

The edge cases I must not disturb are in `cancelOrder` and the refuse path. Both set a reason only when the looked-up array is non-null and `position < values.length`. Otherwise the request goes out with no reason, which the comments describe as intended. The right-button dialog for `SELLER_HAS_PAY` passes the ordinal plus 100 as its tag to keep it apart from left-button dialogs, and that offset stays. `getOperators()` works on a copy of the shared array so its label swap never mutates the table. The renamed lookup must still feed that copy and not be returned directly.

Beyond this file, other references to the old support package or the old ConstantOrderData names across the project still need a look. The same goes for any callers that pass a `FragmentManager` into this class.

A test should pin down a few things:
- For each state with a reason table, an in-range menu position sets that entry as the reason.
- An out-of-range position, or a state with no table, leaves the reason unset.
- `getOperators()` returns equal contents on repeated calls, which shows the shared table is not mutated.
- `showAnimationPopup` yields an animator with a duration of 1000, infinite repeats and reverse mode.